The Payload message class carries needless temporaries. getSerializedSize and writeTo copy the mode field into a local before testing and using it, and parsing reads the tag-8 value into a local only to assign it straight to mode. This makes the generated-style code noisier than it needs to be. Tidy these spots so they read directly, with no change to serialized bytes, reported sizes or parsed values.

Right now getSerializedSize stores this.mode in modeValue, checks it against 0 and passes it to CodedOutputStream.E with field 1. writeTo does the same before calling output.k0(1, ...). The parse loop reads input.t() into rawValue when the tag is 8 and then assigns it to mode. None of these locals adds anything, so I want to read this.mode directly in each place. The mode field probably is not volatile; it would be worth a quick check. If it is not, a second read of it is equivalent to reading the local once, at least for single-threaded use. The comment matters here: size and writeTo must skip the same default fields. So both methods have to keep the same "mode != 0" test, and I'll edit them together. The label handling and unknown fields stay exactly as they are.

Related classes such as ResourceInfo and RequestBuilder get the same kind of cleanup: dropping redundant casts, a "0 +" and unused locals. A test should round-trip a Payload with mode 0 and non-zero, empty and non-empty label. It should assert that getSerializedSize equals the written length and that the parsed mode matches.